The 750×1334 design resolution is written out as raw numbers in many places: screen viewports, full-screen groups, panels, and centring maths for backgrounds and dialogs. Changing the layout size today means hunting down every literal. It should be defined once so all layout code stays in sync.

GameScreen builds an ExtendViewport with the literals 750f and 1334f. The same pair appears in LoadingScreen's FitViewport and in ToastHolder and AbstractDialog sizing. The width alone shows up in ButtonsPanelGamble, ButtonsPanelPlay, the Background and BGBig centring offsets, WelcomeDialog's close-button centring, and the purchased-marker positions in DialogBet and StoreDialog. I am adding width and height constants to the existing utils class C and pointing all of these places at them. A new class would just scatter the values again. Keeping them beside the other utils gives one obvious home. The values stay 750 and 1334, so behaviour should not change.

GameScreen still centres its camera on 375f, 667f, which is half of each dimension. It could be derived from the constants later. For now I leave it as is and keep the change limited to the viewport size. Panel heights such as 427 are not the screen height, so they stay literal. A simple check should confirm the viewport world size is still 750 by 1334.